Login currently sends the mobile number, login type, verification code and password as query parameters on a GET request. Credentials end up in URLs. The login call should send these values in a form-encoded POST body so they stay out of the URL.

Right now AuthApi.login is annotated with a GET on /api/authority/wxUser/userLogin. Each argument is a @Query, so mobile, loginType, code and password are all appended to the URL. That places the password and SMS code in the request line, where any logging or proxy that records URLs picks them up. The fix is to keep the same path and parameter names but switch to a POST with @FormUrlEncoded and mark each argument @Field. The other endpoints in this interface that take a @Body or are multipart suggest a JSON body as an alternative. A form body keeps the same key/value shape, though, so the backend probably needs only a method change. I still need to confirm the server accepts POST with form fields.

Edge cases: code defaults to null, and Retrofit skips a null @Field just as it skipped a null @Query. The password defaults to an empty string and is still sent. The Query import becomes unused and goes. Callers keep the same signature. A test should check that login issues a POST with a form-urlencoded body containing mobile and loginType, and that the URL has no query string.